A settings store created with the no-argument, in-memory constructor does not save the way a file-backed store does when an edit is applied through SettingsEditor.apply. Applying edits should work the same for both kinds of store. The store's file reading and writing also has to keep working now that the project's shared reader and writer type names refer to other classes.

SettingsEditor.apply saves through the store's Handler. The file-backed path sets one up, but the in-memory constructor sets the lock and inMemory and then reads settings.mt without ever creating a handler, so apply probably has nothing to post to. I will create the WeakHandler (this, (byte) 0) in that constructor as well, but only when Looper.myLooper() is not null. A Handler cannot be built on a thread without a Looper, and I don't want constructing a store off such a thread to throw. That leaves the handler null in that case, so I still need to check that apply copes with a null handler rather than assuming one exists. A test should confirm that apply on an in-memory store built on a looper thread reaches the save, and that building one on a thread without a Looper still succeeds.

Elsewhere in the project, DataReader becomes StateReader and StateWriter becomes DataWriter. The new DataWriter is the buffer-backed writer with a buffer field, which is not the stream writer this class needs. So readFile and the save routine here will use their own SettingsReader and SettingsWriter wrapped around the buffered streams. They keep the same readInt and writeInt calls and the same 34783954 magic number, so files already on disk still load.